In a dimension's query builder, reordering a step into or out of first place in the steps panel is broken. The first step should always be a "Replace with" step and the rest should add or remove. After a move, every step needs the right action and the members panel should show the query those steps produce. Users should be able to reorder steps freely without damaging the query.

Going by what the test expects, the first step always reads "Replace with" and later steps read "Add" or "Remove". A step's action probably depends on its position, but it is probably stored on the step. If so, moving a step up into position 0 would leave it as "Remove: First 1" at the head, and the "All of [ITEM]" step it displaces would keep "Replace with" in second place. How the move code handles this still needs a look. The fix I want: a step moved into first place becomes a replace, and the displaced step becomes an add. When a step leaves first place it should get back the action it had before, so moving back and forth is lossless. Rewriting actions from position alone would lose that "Remove".

The test should start from "Replace with: All of [ITEM]|Remove: First 1|Add: Members" with the second row selected. It clicks up and expects "Replace with: First 1|Add: All of [ITEM]|Add: Members", with members "Drinks|Tea|Coffee|Bread|Food". It then clicks "moveDown" and expects the original steps and members "Tea|Coffee|Bread|Drinks|Food" again. Probably the steps model needs to keep each step's earlier action.